Across the app's screens and menu fragments, every view lookup result is cast explicitly, for example `(Button) view.findViewById(...)`. These casts are redundant, clutter the setup code, and are probably flagged by lint as unnecessary. Remove the redundant casts everywhere so the setup reads cleanly, with no change in behaviour.

In MenuPage3's view creation, each button field (btn_app_close, btn_move_location, btn_setup, btn_van) is assigned from view.findViewById with a leading (Button) cast. Then a click listener is attached. The cast adds nothing, probably because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That is an assumption worth confirming in the build configuration before I strip the casts. The same pattern appears in MenuPage1, MenuPage2, ReceiveFinishCaseActivity and StagingActivity, plus some files not open here, so I'll make one consistent sweep rather than leave a mix of styles.

I only drop the cast and keep each call and its id exactly as it is. A missing id still yields null and still fails at setOnClickListener, just as before. The one thing to watch is lookups whose result feeds straight into a method call or a generic context with no typed target, where the cast is still needed. These assignments all have declared field or local variable types, so inference is enough. The check is simply that everything compiles and that the menus still open their screens when tapped.